Java callers of the animation-player interface's Kotlin data classes see an inconsistent mix of public fields and getter/setter properties. Today PlayDynamicInfo and ShowInfo expose fields directly, while the neighbouring option class exposes `height` only through accessors. The wanted outcome is a consistent Java-facing surface for these types, with Java call sites updated to match, so the project compiles and interop is predictable.

Right now PlayDynamicInfo marks images, texts, showInfo and clickKey with @JvmField, and ShowInfo does the same for random. Java code therefore writes `playDynamicInfo.texts = texts` directly. In the options class further down, `height` is a plain var, so Java must go through getHeight/setHeight. I want the two data classes to use ordinary Kotlin properties so Java goes through accessors like any other Kotlin type. That means FamiliesActivity has to switch to `setTexts(...)`, and every other Java reader or writer of these fields needs a look. I also want `height` exposed as a field, so any Java `getHeight()` or `setHeight()` callers need checking too.

The alternative is to keep @JvmField everywhere. But a field on one class and an accessor on the next is exactly the inconsistency I'm fixing, so I'm settling each property deliberately. The secondary constructors and the @JvmOverloads on ShowInfo stay as they are, so constructing these objects from Java is unaffected. A compile of the Java modules is the real test. It must confirm that no call site still touches the old fields, and that `height` works as a field.